The nested staggered grid layout manager overrides RecyclerView layout-manager methods under short names such as B0, I0, J0, q0, w0, t, Y0, N0, W0, C1 and O0. These names do not match the public StaggeredGridLayoutManager API the project builds against, so the behaviour the class is meant to add may never run. That behaviour includes swallowing layout exceptions, blocking child-rectangle scrolling, gating vertical scrolling on the nested parent, and tracking edge flags. I want each override to bind to the real framework method so that nested scrolling and the crash guards work.

NestedStaggeredGridLayoutManager extends StaggeredGridLayoutManager and overrides a set of methods with unclear short names. Judging by their signatures and bodies, they map onto real RecyclerView.LayoutManager callbacks. B0(int) wraps the scroll-state callback in a try/catch. I0 and J0 always return false for the four- and five-argument child-rectangle requests. q0 and w0 wrap item insertion and child layout; w0 also logs through AppLogger. t() is the vertical-scroll check that consults nestedRecyclerView. Y0 turns off predictive animations. N0, W0 and C1 call updateEdgeFlags before scrolling to a position. O0 is the vertical scroll that treats an exception as consuming 0.

The problem is that none of these names appear in the public API of the library. If it is the standard RecyclerView, the @Override annotations do not line up, and the superclass methods are never replaced. In that case canScrollVertically ignores the nested parent, exceptions in onLayoutChildren escape, and requestChildRectangleOnScreen is free to jump the list. The sibling managers show that the short names are not even stable across classes. The scroll-to-position-with-offset override is C1 here but D1 in NestedLinearLayoutManager. I don't trust them as identifiers.

The fix is to rename each override, and its matching super call, to the real API name. The mapping is onScrollStateChanged, requestChildRectangleOnScreen (both overloads), onItemsAdded, onLayoutChildren, canScrollVertically, supportsPredictiveItemAnimations, scrollToPosition, smoothScrollToPosition, scrollToPositionWithOffset and scrollVerticallyBy. The bodies stay as they are. I considered leaving the short names and adding new public overrides that delegate to them. That would keep two names for one behaviour and still depend on the short names meaning something. Renaming in place is simpler and makes the @Override checks meaningful. The final modifiers stay, which needs a look only if some subclass relies on overriding these.

There are a few edge cases to keep in mind. The two requestChildRectangleOnScreen overloads are told apart only by the focusedChildVisible parameter, so both must be renamed with their parameter lists unchanged. scrollToPositionWithOffset on StaggeredGridLayoutManager is a public method rather than an inherited LayoutManager callback, so the override has to match that exact signature. The catch types also differ. onScrollStateChanged and scrollVerticallyBy catch Exception, while onItemsAdded and onLayoutChildren catch Throwable. I keep these as they are so nothing changes beyond binding.

The same naming problem exists in NestedLinearLayoutManager, RecommendStaggeredGridLayoutManager, RecommendGridLayoutManager and GalleryLayoutManager. GalleryLayoutManager also calls helpers such as recycler.e, n, e0, r, O, N, g0, E and state.e, which need their real names. Those classes have to change together with this one. Any other callers that invoke the short names directly, for example code calling C1 or N0 on these managers, probably need updating too, and that still needs a search across the project.

A test should check that the framework actually dispatches to these overrides. Use a RecyclerView with this manager and a throwing adapter or layout, and assert that onLayoutChildren and onItemsAdded failures do not propagate. Assert that requestChildRectangleOnScreen returns false for both overloads. Assert that canScrollVertically reflects nestedRecyclerView when it is set and falls back to the superclass result when it is null. Assert that scrollToPosition, smoothScrollToPosition and scrollToPositionWithOffset update the edge flags before delegating. Finally, assert that scrollVerticallyBy returns 0 when the superclass throws.